The match details ViewModel still handles the match details, statistics and standings results inline. The handler classes in the same package that are meant to take over that work do not build against it. They reach into private state, and they assign loading and error flags as properties that do not exist. Some calls in the ViewModel and its screens also no longer match the lineup helpers, the tracking event types or the ViewModel's own API. I want the match details screen to compile again, with those results handled in one place and the visible behaviour kept as close as possible.

Right now `fetchMatchDetails` collects the use case flow with a `when` inline. On Success it clears the details loading flag and the error, publishes `_matchDetails`, maps the bench lists, view data, live ticker and summary, and launches `fetchMatchFacts` in the outer job's scope. On a server or network error it clears loading and shows the error only when `matchDetails` has never held a value. Statistics follow a similar shape. An empty message stores and maps the response, and a non-empty one shows a debug-only Toast. Standings do the same without a loading flag.

The package already has `FetchMatchDetailsResultHandler`, `MatchDetailsLoadingStarter` and `MatchStandingsCollector`, which express this logic, but they cannot compile. They write `viewModel.showError = …` and `viewModel.matchDetailsLoading = …`, which are not assignable Boolean properties, and they read `_showError`, `_matchDetails` and `_matchStandings`, which are private. `LineupsUseCases` takes `MutableList<PlayerView>?`, while the ViewModel passes a `List`. The tracking calls use `id`, `screenName` and `page` as argument names. Those probably no longer match the event constructors, and I still need to check that `action` and `eventName` are the names they declare. `FactsFragment` and `DetailsCompetitionActivity` also call members in forms the ViewModels may not offer.

I'll make the ViewModel delegate. `onStart` calls the loading starters, details results go through the result handler, and statistics and standings collect through their collector objects. The handlers call the existing `setShowError`, `setMatchDetailsLoading` and `setMatchFactsLoading` functions instead of property setters, so the ViewModel gains no second way to mutate these flags. I'll widen the backing LiveData, mapping functions, setters and `fetchMatchFacts` from private to internal, not public. That keeps them out of other modules while same-package classes can reach them. For the lineups I'll change the two parameters to `MutableList` rather than copying into a new list, because the helpers fill the list the caller holds. Once the inline code is gone, the `Toast` and `BuildConfig` imports can go as well.

Some behaviour follows the handlers and needs care. I pass `this@launch` to the details handler so that facts fetches stay children of `matchDetailsFetchJob` and are still cancelled when that job is replaced. The handler's Success path uses `state.param!!`, so a Success with a null param throws before any mapping. Its error branch now clears the facts loading flag as well as the details flag. The loading starter raises both flags only when `_showError.value == false`. The standings collector now touches the shared error flag. Success clears it, and a failure sets it when no standings exist yet, so a standings success can also clear a details error. I still need to check whether the statistics and standings collectors keep the non-empty message rule and the debug Toast, because those leave the ViewModel now.

Alongside this, `FactsFragment` observes `isMatchFactsLoading` as a property. `DetailsCompetitionActivity` assigns `competitionName`, `hasStandings` and `hasNotifications` directly, observes `isLoading` as a property, and calls `applyStatusBarDarkModeColors()` without an argument. Its tab title lookup maps the tables position to the knockout title when there are no standings. The event string values "DidSubscribeMatch", "Action_NotificationTurnedOn", "Action_NotificationTurnedOff" and "Screen_MatchDetails" stay exactly as they are.

Tests should check the details handler. A Success clears the error, publishes the details and fills the mapped LiveData. A network or server error with no prior details sets `showError` to true, and one after loaded details leaves the old data and the flag in place. For the starter, a test should cover both values of `_showError`. For standings, a failed refresh should keep earlier standings. One more test should replace the fetch job and confirm that facts collection started from a previous Success is cancelled. Finally, a test should check that the tracking calls still send the same event strings.